The partner funnel's error mapper no longer fits the newer request path. Those requests emit a result carrying the value, the server's PartnerFunnelError or the network error. The plain result type now only signals loading or success. The mapper should accept what funnel requests emit, so callers still get the value or a proper error.

RealtimeErrorMapper.create() returns a transformer typed on ApiResult<T, PartnerFunnelError>. It flatMaps each result and checks error() first, then funnelError(), and uses value() only when both are null. ApiResult now means something else: ApiResultMapper treats it as a one-parameter wrapper that emits a loading state and then a success per answer. ProvidedLocalizer's FunnelRequest.observe() emits ApiResult2<V, PartnerFunnelError> instead. It wraps values and turns a RetrofitError with a 4xx status and a body into the funnel error. So the mapper's type no longer matches what funnel requests produce.

The smallest fix is to retype the transformer, its call and the inner Func1 on ApiResult2 and keep the unwrapping logic as it is. Folding loading states into this mapper would mix two concerns, so I am not doing that. Callers that compose create() probably need a look so they apply it to observe() streams. A test should pin the precedence: when the network error is set it wins over a funnel error. When only the funnel error is set, that error is what comes out. The value is passed on only when both errors are null.